Opening the connection picker dialog with no connection name to preselect currently pushes that empty name into the panel anyway. Callers without a preferred connection should simply get the panel's own default choice after the connection list is refreshed.

Right now getConnection calls panel.resetConnections() and then always calls panel.setConnectionName(connName), even when connName is null. I have not checked what setConnectionName does with null. Whatever it does, the call is wrong for a caller that has no preference. resetConnections has just repopulated the combo and probably picked a sensible default, and a null name can only clear that choice or behave oddly. The dialog's OK button needs a connection, so losing the default selection makes the picker worse to use.

The smallest fix is to guard the call so it only runs when connName is not null, and to update the Javadoc to say the name is optional. I considered handling null inside setConnectionName instead. Other callers may rely on its current behaviour, though, so I keep the change local to this static helper. A test should open the dialog with a null name and check that the combo keeps the first or default connection with OK enabled. It should also check that a non-null name is still preselected.